The capital tag adapter in the customer filter popup reaches into its owning popup through static accessor helpers on CustomerFilterPopup2. Every tag render and every tap goes through getActivity, getCapitalList or getSelectedCapitals, each time passing the owner back in. This makes the adapter hard to read and ties it to helper methods that exist only to expose the popup's own state. The adapter should read the popup's activity, capital list and selected-capitals list directly from the owner. Rendering, the selection toggle and duplicate-free tracking of selected capitals must behave exactly as before.

Right now FilterMoreTagAdapter keeps a reference to its CustomerFilterPopup2 in owner. Even so, getView goes through CustomerFilterPopup2.getActivity(owner) for the inflater context and for each ContextCompat color and drawable lookup. onItemClick does the same with getCapitalList(owner) and getSelectedCapitals(owner). These static helpers are pure pass-throughs to the popup's own state. The adapter already holds the owner, so the indirection adds noise and keeps an extra accessor surface alive on the popup.

The EstablishTagAdapter is getting the same treatment in this pass: it switches to host.activity, host.establishList and host.selectedEstablishes. I want the capital adapter to match, so I'll read owner.activity, owner.capitalList and owner.selectedCapitals directly. I could have kept the static helpers and just cached their results in locals. That would still leave the adapter depending on accessor methods whose only job is to hand back the popup's fields. Field access is what the sibling adapter now uses, so the two stay consistent. This probably needs those fields on CustomerFilterPopup2 to be visible to the adapter. I still need to check their visibility and whether any other caller still uses the static getters before I drop them. The date-select listeners for ContractFilterPopup still use static getters, so I won't touch those here.

Behaviour must not move. The item is still looked up by position in the owner's capital list, not the list passed to the constructor, and the existing comment about keeping both in the same order stays true. The toggle is still followed by notifyDataChanged. The contains checks still guard add and remove, so selectedCapitals stays free of duplicates under the bean's equals. getView keeps setBackground here, unlike the establish adapter's setBackgroundDrawable, so I leave it alone.

A test should build the popup with a few capital beans and click a tag twice. It should check that the bean's select flag flips, that selectedCapitals gains the bean exactly once and then loses it, and that the rendered TextView gets the orange color and text_select_bg when selected and the unselect color and drawable otherwise.